On the special-sale car order screen, three things go wrong. Clearing the quantity field makes the deposit calculation crash. Tapping the advance entry with an empty or non-numeric quantity crashes instead of telling the user to enter a count. When the order lookup returns anything but success, for example an order that does not exist, the screen gives no feedback and the progress HUD stays up. Wanted: no crashes, a clear "请输入订购数量" prompt before opening the advance, and the server's own message shown when loading fails.

There are two places in this activity that call Integer.parseInt on user-editable text, and neither guards the call. One is the deposit update that sets et2 to earnestMoney times the count plus "元". The other is the advance click handler that computes specialPrice*tt*0.8 before starting AdvancesActivity. Both comments already say an empty entry throws. In getCarInfo, only a response with c equal to "1" stores Order, calls showInfo and dismisses the HUD. Parse errors, failures and retries also dismiss it, but a normal response with any other code falls through silently and leaves the HUD spinning.

For the deposit, I'll catch NumberFormatException and leave et2 unchanged. The user is mid-edit, and an error popup on every keystroke would be noisy. The advance click is a deliberate action, so there I'll catch the same exception, show "请输入订购数量" through mSVProgressHUD and return before the intent is filled in, so nothing starts. I could check for empty text up front instead, but that would still miss non-numeric input. Catching the parse failure covers both. For getCarInfo, I'll add an else branch that shows json.optString("d") as an error. That replaces the spinner with the server's explanation rather than a generic message I'd have to invent. The method's doc comment needs updating to describe this branch, and the parseInt comment in the click handler becomes stale and goes.

Tests should cover three things. Opening the order with a car id of "0" should show the HUD text "该订单不存在", assuming the backend sends that in d. Emptying et1 and tapping rl_money should show "请输入订购数量" and start no activity. Setting the count back to "1" should then open the advance normally.